MainActivity's setup of the decor view's tree owners relies on helper calls with unclear names, K_2.e/K_2.j and u1.c_2.f. That makes it hard to see which owner is being checked or installed. Readers should see at a glance that the lifecycle and saved-state owners are looked up and attached through the standard androidx view-tree APIs. Behaviour must stay the same.

Right now, after setContent on the ComposeView, MainActivity checks the decor view for three owners and sets each only when it is missing. The lifecycle check and set go through K_2.e and K_2.j. The view-model-store check uses K_2.f, followed by a setTag with R.id.view_tree_view_model_store_owner. The saved-state check uses u1.c_2.f, followed by a setTag with R.id.view_tree_saved_state_registry_owner. From the surrounding logic, these helpers are probably the ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner get/set functions. So I will call ViewTreeLifecycleOwner.get/set and ViewTreeSavedStateRegistryOwner.get directly, and import both.

I am leaving the view-model-store check on K_2.f and the raw setTag calls as they are, to keep this step small. The conditional "only if null" logic must stay exactly as it is, so owners already on the decor view are kept. The same cleanup applies in AppScreens, where the u1.c_2.viewModel calls become ViewModelKt.viewModel. A test should confirm that the decor view reports this activity as its lifecycle and saved-state owner after onCreate, and that an owner set beforehand is not replaced.